The app's generic yes/no interface in the predicate package is called ChristmasModePredicate, even though its own doc comment calls it "the app's generic predicate". Every unrelated check uses it: premium status, whether a book can be opened, whether errors can be shown, promo-code formats, debug passwords, the Fibonacci theme check. Anyone reading a constructor typed with it is misled into thinking Christmas is involved. The interface should carry a neutral, generic name everywhere it is used. Behaviour must not change, including the real Christmas-mode check.

The fun interface in package predicate has one method, apply(arg: T): Boolean, and is contravariant in T. Its current name, ChristmasModePredicate, suggests a seasonal check. In practice it is the base type for PremiumPredicate, CanGoToBookPredicate, CanShowErrorsPredicate, the two promo-code predicates, DebugPasswordPredicate, and the constructor parameters of HeroTypePresenter, UnlockFibonacciTheme, ThemePromoCallback and NurseryRhymesPresenterImpl. In the DI module, the home presenter even gets a SAM lambda wrapping PromptDecider.shouldPrompt(PromptType.APP_REVIEW) under that name. That is an app-review prompt, not Christmas, which shows how misleading the name has become.

I'll rename the interface to Predicate and move it to a file with the matching name. I'll keep the package, the variance and the method, so the change is purely a name change. Adding a typealias would keep the old name alive and defeat the purpose. The real Christmas logic stays in ChristmasModePredicateImpl, which now implements Predicate<Unit?>. Its name still fits, because it really does decide Christmas mode.

Every import and every type reference has to change. That includes SAM constructor calls such as the one in the home presenter factory and the Predicate<Unit?> { false } in LibraryAndAudioTest. The DI module relies on positional and explicit get<T>() calls, and the comments there warn about order. So the order of arguments to StoriesPresenter must stay exactly the same; only the lambda's wrapping type changes. Other modules or tests that still use the old name probably need a search across the project, since a missed one will simply fail to compile. No behaviour test is needed beyond the existing suite. A successful build, plus the library test still passing with the renamed SAM lambda, shows the wiring is intact.